The lifecycle test hands the AIT table change to the service as the very object the test built. A real TV app delivers it through a binder, so it arrives as a fresh copy read back from a Parcel. The test should deliver it that way so it covers what the service actually receives.

In HbbtvAppLifecycleTest, the test builds a BroadcastTableAITInfo with a ByteBuffer wrapping the AIT bytes and passes that same instance straight to oipf_onBroadcastAITTableChange. The service therefore gets the test's own object, including the ByteBuffer the test wrapped. That skips the Parcelable write and read entirely. If the CREATOR dropped or garbled the buffer list, this test would still pass. Likewise, if the service relied on sharing the test's buffer, a real cross-process call would behave differently.

The TvApp test helper is getting acrossProcesses, which writes a value to a Parcel, rewinds it and reads it back through the given CREATOR. The other table tests and the event copy in the mw-service TvApp switch to it too. I use it here with BroadcastTableAITInfo.CREATOR rather than adding a separate copy constructor, because only the real parcel path exercises the serialization the service depends on. The expectations stay the same: status "17:1" and launch request 1 must still appear after the round trip, which shows the AIT bytes survived the parcel.